The Room model classes are being renamed so that every table-backed class carries an "Entity" suffix: EventEntity, ItemEntity, ItemTypeEntity, ItemTypeGroupEntity, ItemTypeInGroupEntity, MifareEntity, OrderEntity, OrderLineEntity, QuestionEntity, QuestionAnswerEntity and PriceZoneEntity. Once they move, the database definition no longer compiles because it still imports them under their old names. The database declaration should keep working with the renamed classes and keep the same tables, with no change to the schema or to the DAOs, so that stored data and existing migrations are unaffected.

The database file imports each Room entity by its short name (Event, Item, ItemType, ItemTypeGroup, ItemTypeInGroup, MifareItem, Order, OrderLine, Question, QuestionAnswer, PriceZone) alongside its DAO. It then probably lists those names in the @Database entities array and maybe elsewhere in the file. After the entity classes are renamed to the *Entity form, every one of those imports points at a class that no longer exists.

I have two options. I could rewrite every reference in the body to the new names, or I could import each new class under an alias of its old name (for example `EventEntity as Event`, `MifareEntity as MifareItem`). Aliasing touches only the import block. The rest of the file, including the entities list and the comment about bumping the version on table changes, reads the same as before, and review stays small. AttachmentState and all the DAOs keep their names, so their imports stay as they are. One thing to watch is MifareItem. Its new class is MifareEntity, not MifareItemEntity, so that alias has to map the old name precisely.

The risk is the schema. Room derives a table's name from the class name unless @Entity sets tableName. If any renamed entity relies on the default, the generated table becomes e.g. "EventEntity" and the existing tables are orphaned. I need to check that each entity sets an explicit tableName, and that the generated implementation still creates and validates the same tables at the same schema version. It should, because the DAO implementations read and write those table names. A test should open the database and run each DAO's basic query against the expected table names. It should also confirm that an existing database opens without a migration or validation failure.